The config repository now hands out its branding colours (screen background, selected colour, loader colour) through accessor functions instead of properties. The fragments, including the notifications screen, still read them as properties. They must be brought in line so the app builds and screens keep their branded colours.

The notifications screen reads `configRepository.screenBackground` to paint `notificationHolder` once the list is set up. It reads `configRepository.selectedColor` to tint the snackbar in `showAllNotificationsReadMessage`. With the repository's colour accessors now being functions, those property reads no longer match its API. I could add property shims back on the repository to avoid touching callers. That would leave two ways to read the same value, though, and the repository has probably moved to functions so colours are read at call time. So I switch each call site to the function form and keep the behaviour otherwise identical.

The same sweep has to cover the other fragments that read these colours: show-all listing, subscription state, user ratings, live TV and the welcome slider. Live TV also reads its player aspect-ratio and quality settings from `userRepository`, and those reads need to follow that repository's API too. `setMarkAllAsReadColor` probably reads a branding colour as well and still needs a look. A check should confirm the holder background and snackbar colour equal what the repository returns.